A note saved while a reading-note sync is in progress disappears. The sync sends the book's local records to the server, and when the reply comes back it clears every local record for that book. That includes a note the reader saved after the records went out, so the server never receives it and it is lost on this device and everywhere else. Only the records that were actually sent should be replaced by the server's answer. Anything saved after that should stay local and go up with the next sync, so that no note the user writes is silently dropped.

Today SyncActionService.sync reads the book's actions with queryBookActions and posts them. If the reply code is "1", it calls ReadDb.markSynced(uid, bookId), which deletes every READ_ACTION row for that uid and bookId, and then it inserts the actions the server returned. The deletion is keyed on the book, not on what was sent. A note written between the query and the delete is wiped, and the server's list cannot contain it either, so it is gone for good. The reader starts a sync when a book is opened, which makes that window easy to hit.

The fix is to remember the list that was sent and to delete only those rows. markSynced will take the uid and that list and delete each row by uid and oid (the action's actionId). Rows saved later survive and are picked up by the next query. The alternatives are locking the table for the whole network round trip or re-reading and diffing after the reply. Both are heavier, and the first blocks the UI's saves. Scoping the delete to what was sent keeps the existing rule, "the server's full list replaces what we sent, including deletions from other devices", without touching newer work. One edge case needs a look: the server's returned list is then written back next to the unsent new note, so I should confirm that the insert loop won't collide on oid with a kept row. Any other caller of markSynced needs its signature updated.

The test has to reproduce the race for real. The stub server is made to hold its reply by taking the monitor on its per-book action map. I start the pending sync service, wait until the "stub-server" thread is BLOCKED, write a second note, and then release the lock. After the service stops itself, the local database must still hold two actions: the server's copy of the first note plus the unsent second one. Leaving and reopening the book runs another sync, after which the server must hold two notes.

To keep this readable I'll pull the "find and run the next SyncActionService" step out of leaveAndReopen, and pull the select-then-save-a-note gesture into a helper. At the end the test clears the server map, because the other tests in this class assume the server starts with no notes.